Right now any signed-in user can call the remote method that marks an ambulance status for a health facility and change the status of a unit they have nothing to do with. Only the facility's own staff should be able to mark its ambulance status. Anyone else should get false back, with no status recorded, so that each unit's reported availability can be trusted.

The remote `markAmbulanceStatus(facilityId, ambulanceStatus)` hands the call straight to `cc_Ambulance_StatusLocalService.markAmbulanceStatus` and returns true. It never looks at who is calling. Its only error handling is a catch for `SystemException`, which is logged before the method falls through to its failure return. I'll add a membership check before the delegation. `REG_Health_FacilityLocalServiceUtil.getUserHealthFacilities(getUserId(), getUser().getCompanyId())` already gives the facilities a user belongs to, and I'll match each one's `getOrgId()` against `facilityId`. So `facilityId` is the facility's OrgId, not some other key, and I'll say so in the javadoc. I'd rather reuse this existing idea of "staff" than build a separate permission model for one method. If there's no match, the method returns false and keeps its boolean contract rather than throwing. A user with no facilities at all gets false. `getUser()` and `getUserId()` can throw `PortalException`, so that needs its own catch, logged the same way.

The test should register two citizens and make one of them the mobile nurse of a unit. The outsider's call has to return false. The nurse's call has to return true. The unit's recorded statuses should then contain only the nurse's value, which shows the rejected call wrote nothing.